Several activities, including the reward screen, still cast the results of findViewById, dialog.findViewById and LoginPrefs.getObject to the type of the variable they are assigned to. These casts are redundant and add noise and lint warnings. The wanted result is the same behaviour with the redundant casts gone.

In TW_RewardActivity, the WebView for the home note and the ImageView for the footer image are fetched with findViewById and then cast explicitly. With current AppCompat, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. I also see the same pattern elsewhere: dialog.findViewById in the daily-login, giveaway and scan-and-pay screens, findViewById in the withdraw screen, LoginPrefs.getObject casts to TW_MainResponseModel, which probably means getObject is generic over the class it is given, and (String) null arguments to loadDataWithBaseURL. I am dropping these casts together instead of leaving some behind, so that the code stays consistent.

This is only about typing. The view lookup and its ids, the setVisibility calls, the Glide load and the loadDataWithBaseURL arguments all stay as they are. A ClassCastException could previously come from the explicit cast, and now it would come from the implicit cast the compiler inserts. Either way that only matters if a layout id points to a different view type, and that is unchanged. Removing the casts on null in loadDataWithBaseURL needs a check that no overload makes the call ambiguous. No new test is needed. A build plus a check that the home note and footer image still render is enough.